When the crop step fails while picking a header image, nothing happens. The error is extracted and then discarded, and the caller is never told the pick ended. Crop failures should be logged so they can be diagnosed, and the caller should get a null result.

Today the result callback of the `pickCrop` launcher in `PickHeader` only acts on `Activity.RESULT_OK`, where it launches a coroutine that reports back, or reports null if the intent has no data. The `UCrop.RESULT_ERROR` branch computes `cause` through `UCrop.getError` and then does nothing with it. A failed crop therefore leaves the caller waiting for a result that never comes, and it leaves no trace of why it failed.

I'll log the cause with `Log.e` under a "PickHeader" tag and then call `onPickResult(null)` inside `scope.launch`, matching how the OK branch delivers its result. Reusing null keeps the callback's contract unchanged, and the caller probably already handles null for a missing-data result, though that still needs a look. If `data` is null, `cause` is null too, and `Log.e` still logs the message. Other result codes, such as a cancel, still never call `onPickResult`. I'll update the comment to say this. A test should pin down that `RESULT_ERROR` invokes the callback exactly once with null and that a cancel does not invoke it.